The app refuses connections to some hosts it should reach. The connection code treats anything listed in the second column of the downloaded ssl.cert.csv as an untrusted host. That file actually holds "host,pin" pairs, so those lines should not block a connection. Listed hosts and the factory's own host should connect again.

Right now hostnameVerifier returns false straight away when untrustedHosts contains the host. That check runs before the certHost and trustedHosts checks. So a host that this factory was made for, or one that is also in trustedHosts, is still refused once it appears in untrustedHosts. The class comment calls the file "trusted,untrusted" pairs. The file is really one "host,pin" pair a line, which LoginActivity reads into trustedHosts and untrustedHosts. Treating that column as a deny list is what breaks the connections.

One option is to move the untrusted check below the accept branch. That would still hard-refuse hosts that sit only in untrustedHosts. I'll drop the early rejection altogether instead. Then certHost and trustedHosts are accepted, and everything else goes to the platform's check, as it already does for unlisted hosts. I'll rewrite the class comment to describe the real file format. LoginActivity's parsing still needs a look, to make sure each set gets what the comment claims.

A test should cover two cases. A host equal to certHost that is also in untrustedHosts must be accepted. A host only in untrustedHosts must reach the platform check and not get an immediate false.